The shared scroll pane helper `AutoSizeScrollPane` has a misleading name. "Auto size" does not say what it actually sizes to, so it is easy to misuse. It should be renamed to describe its behaviour, and every Lucy add-on panel that wraps content in it should keep working exactly as before.

The symbology customizer panel wraps `symbologyChooser.getComponent()` in an `AutoSizeScrollPane` from `com.luciad.internal.samples.common`. It then clears the border and places the pane in a `BorderLayout`. The S57 display settings customizer does the same; the KML22 content tree also wraps its tree in an `AutoSizeScrollPane`. The helper probably makes the scroll pane follow its view's preferred size, but the name "auto size" does not say that. A name built around "preferred size" does. This is a rename only, so behaviour must not change.

I'm renaming the class rather than adding a new class next to the old one. Keeping both would leave two names for one behaviour. For this panel that means one import and one constructor call. The S57 and KML22 panels need the same edit, and any other users across the project probably do too, so I'll search for the old name. The compiler catches any missed reference. The existing layout of these customizer panels is the check that sizing still behaves the same.